Our UI layer has a class named `av` in javax.microedition.ui. It is the scrolling ticker that screens show while something loads, deletes or purchases. The name says nothing about what the class is, so call sites like `setTicker(new av(...))` are hard to read and hard to search. The ticker class should carry a descriptive name that matches how it is used. Every screen should keep showing and clearing its ticker exactly as it does today.

Across the UI code, screens build a ticker by constructing `av` with a string from StringTable and passing it to setTicker. In this license list screen that happens in three places: before the license fetch, on the search path after navigating to the new screen, and on the per-item search. Each callback later clears it with setTicker(null). The only problem is the opaque class name. The usage shows it is plainly a ticker, so I'm renaming the class to `Ticker` and updating every import and `new av(...)` call. Adding a subclass or alias would leave the confusing name in place. Behaviour doesn't change; the same strings reach the same setTicker calls.

This is a cross-cutting rename, so every reference has to move together. That includes other screens, field declarations like SearchResultsScreen's loadingTicker, and fully qualified uses such as `javax.microedition.ui.av` in MapDownloadScreen, where a local gets its value from getTicker2(). The return type of getTicker2 probably needs updating too, and any other place that names the type still needs a look. The other single-letter methods on the class, like `a(...)` for updating text, stay as they are for now. A compile of the whole project is the real test. Beyond that, a quick check that a loading ticker still appears and clears on this screen's fetch and search paths is enough.